The click callback on the subsection bearers list passes one member record, but its parameter is named `list`. This misleads anyone reading the interface or its implementation into thinking it carries a collection. It should be named for what it actually carries.

Today the `onTextViewShowdata` interface declares `onTextViewClick(position: Int, list: SubsectionMemberlistData.Data)`. In the fragment, the anonymous implementation logs that value and hands it to `setFragment` with a new `SubsectionBearersDetailsFragment`. The value is a single `SubsectionMemberlistData.Data` item, not a list, so the name `list` is wrong. In the same block `subSectionMemberArrayList` really is a list, which makes the confusion worse. I'm renaming the parameter to `data` in both the interface and the override. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface name, so the two must move together.

Behaviour doesn't change. The log message, the call to `setFragment` and the adapter wiring stay the same. I still need to check whether any caller inside the adapter invokes `onTextViewClick` with a named `list =` argument. If one does, it must be renamed too, or the build breaks. A compile check is enough here; no new test is needed.